Some identifiers break Java naming conventions. The JWT TTL field in the login service is spelled `jwtTTl`, and the alert rule type lookup is `getalertRuleTypeEnum`. Both read badly and may trip style checks. They should use standard camelCase, with no change in behaviour.

`LoginServiceImpl` injects `${jwt.config.ttl}` into a private long named `jwtTTl`. It uses that field once: the refresh token's Redis hash expires after `jwtTTl * REDIS_TTL_MULTIPLE` minutes, set right after `putAll`. The mixed-case "TTl" is awkward. The static lookup on `AlertRuleTypeEnum` has the same kind of problem: `getalertRuleTypeEnum` has a lowercase "a". That is inconsistent with `AlertRuleModuleEnum.getAlertRuleModuleEnum`, which sits right beside it.

I'll rename the field to `jwtTtl` and update its one use. The field is private and bound by `@Value`, so the property key stays the same and nothing outside the class refers to it. Renaming the public enum method is different: every caller must change too. That means `AlertJob` and the two calls in `AlertRuleServiceImpl`, and I still need to search the whole project for any other callers. Behaviour stays identical, so the useful check is that the project compiles and the existing tests still pass.